In the risk-detail screens, the "id" extra is the company's identifier. The fields that hold it are named caseId, judgmentId, brandId or riskId, so they read as a case, judgment, brand or risk id. That misleads anyone reading or changing the request code. The names should say that this is the company id.

In KaiTingGongGaoActivity, the "id" intent extra goes into caseId, and that value is then passed to loadOpenAnnounceDetails. The name suggests the id of a single court announcement. The sibling screens have the same problem. CaiPanWenShuActivity calls it judgmentId, ShangBiaoFengxianActivity calls it brandId, and TrademarkRiskFragment calls it riskId, both as a field and as a parameter of showRiskList. The comment in ShangBiaoFengxianActivity already says the "id" extra is the company key. So the value is per company, and the names are wrong. I'll rename each one to companyId, including the showRiskList parameter and the one comment that mentions judgmentId.

This is a naming change only. The extra keys, the default empty string, the argument order to the presenters, and the null handling all stay the same, so nothing changes at runtime. I'm leaving the presenter method signatures as they are. I should probably check that their parameter names match, but that is a separate change. A test only needs to confirm that the value read from "id" still reaches the presenter call, and that the showRiskList argument is put into the ShangBiaoFengxianActivity intent.